Every test that checks navigation repeats the same steps. It fetches the next started intent from the base test class, compares its component class name, then compares each string extra one by one. The duplication makes the tests noisy and easy to get inconsistent. Each test should be able to state in one line which screen opens and with which extras.

Today LeagueCase offers only started(Activity), which returns shadowOf(from).getNextStartedActivity(). Its doc comment is also off, since it mentions "the given extra" and the method takes none. Each caller in Home, Schedule, Scorecard, Players and Teams tests then writes its own assertEquals for the component class name and for every getStringExtra. I'll replace it with a single assertion helper. It takes the source activity, the expected screen class, and a varargs list of alternating extra keys and values. It compares screen.getName() with the intent's component class name, then walks the pairs in steps of two.

Returning the intent would keep the repetition, so the helper asserts directly. An odd-length extras list would hit index out of bounds, which is fine for a test helper. With no extras it checks only the class, which covers AboutUs, Sponsors and the back-to-TeamList case. Every caller must switch over, and the now-unused Intent imports get dropped.